The planned material issuance main list still uses its own module-specific adapter, PlannedMaterialIssuanceAdapter. Other screens, such as the picking order list, already have an adapter for the same kind of plan rows. The planned issuance list should render through that shared picking-order plan adapter instead, so both screens look and behave the same and only one row adapter needs maintenance.

Right now PlannedMaterialIssuanceViewModel declares its public adapter field as PlannedMaterialIssuanceAdapter. PlannedMaterialIssuanceMainFragment builds that adapter from getActivity() and viewModel.plannedMaterialIssuanceDtoList, then hands it to the LoadListView. To move this list onto the shared row, I retype the field as PickingOrder_PlanAdapter from the picking_order.adapter package and change the import. The fragment's construction line and its import change the same way, keeping the same two arguments. This is a type swap rather than a wrapper or subclass, because both adapters seem to take the same constructor shape. The rest of the code only reaches the field through viewModel.adapter.

The risk is the data type. PickingOrder_PlanAdapter has to accept whatever element type plannedMaterialIssuanceDtoList holds, and I still need to confirm that. I also need to check every other place that calls methods on viewModel.adapter, such as notifyDataSetChanged or any custom accessors the old adapter had, in case the new class lacks them. The detail, batch and search-stock adapters stay as they are. A quick check should confirm that the main list still shows rows, pages as more load, and responds to item clicks.